The flight search results screen no longer fits the ticket module's shared base activity and helpers. Other ticket screens, such as seat choice and add-on confirmation, are moving to the current header object, JSON converter, adapter and request-code names as well, and this screen still uses the old ones. It should work exactly as before with those shared pieces: the "theo dõi chuyến bay" title and search icon in the header, the icon tinted from the theme setting when there is one, the results list, and a tap on a flight opening its detail view with the right search code.

Today `FlightSearchingResultActivity` extends `BaseTicketActivity` but still talks to the older shared pieces. It sets the title, a one-text mode and a right icon on `headerView` using `FlightHeader.Mode`. It gets its Gson from `JsonProvider.getInstance().getConverter()`. It builds a `FlightResultAdapter` and stores a `searchCode` on it. It tints `searchIcon` through `SimpleListViewEntity.isColor` and `toColor`. When it opens the detail screen it passes `FlightApi.Endpoint.getFlightDetailInfo`. The other ticket screens are moving to `titleSwipeCallback` for the header and `TicketFareCalculator.getCalendarDateSelectedColor().createTranslationAppearAnimator()` for the Gson instance. So this screen is one of those still pointing at names the shared layer no longer offers in that form.

The cause is a rename in the shared ticket layer that this activity has not followed. The fix is to follow it, not to add shims that bring back the old names. Aliases would keep two vocabularies alive, and the sibling activities are making the same move. So I switch the header calls to `titleSwipeCallback`: `setTitle`, `setTitleMode` with `AppConstants.TitleMode.oneText`, and `setIconSize`, which is now the call that takes the icon drawable. `ChooseSeatActivity` passes -1 to it, which probably means "no icon", so passing `R.drawable.ic_ft_search_white` here should still show the search icon. I want to confirm that when I run the screen. The color helpers become `SimpleListViewEntity.hasValue` and `parseColor`. The adapter type becomes `FlightInfoAdapter`, whose field for the search code is named `title`.

The `title` field is the subtle part. It holds the value read from the intent extras, the search code, not display text. It feeds both the `Re_FlightDetailInfo` request in `requestFlightDetail` and both branches that call `ActivityHelper.openFlightDetailInfoFromSearchTab`. Every read and write of the old `searchCode` has to move to `title` together. Otherwise the detail request goes out with an empty or stale code. The static `setOnItemClickListener` with its `OnItemClickListener` also moves to the new adapter class. The click still goes to `requestFlightDetail(position)`.

The request code handed to the detail screen becomes `TicketConstants.RequestCode.getFlightDetailInfoFromSearchTab`. Whatever receives it, whether `ActivityHelper` or the detail activity's result handling, has to expect this value and not the old endpoint constant. I still need to look at that side. If it compares against the old value, the screen will open but the follow-up handling will be skipped without any error.

The theme tint has one edge case. The theme config value may be missing or empty, and then the icon must stay untinted. The `hasValue` guard has to keep the same meaning `isColor` had, so that `parseColor` only ever sees a usable value. The JSON step has a similar risk. The converter from the new provider must deserialize the intent's flight list the same way the old one did, with the same `TypeToken` and field names. Otherwise the list silently comes up empty. The string keys used with the intent and theme config stay as they are. Only the helpers around them change.

Testing should check that opening the screen shows the header title and search icon, and that the icon is tinted only when the theme supplies a value. It should check that the flight list from the intent fills the recycler. It should also check that tapping an item sends a detail request carrying the intent's search code, and that the detail screen opens with the new request code. The import block also needs `AppConstants`, `FlightInfoAdapter` and `TicketFareCalculator` from the `o` package.